The code sets and checks DESCENDANTS range flags using bare integers such as 0, 1, 5 and 6. Readers have to remember what each number means, and a wrong number goes unnoticed. The flags should be written by their names throughout, with no change in behaviour.

In this optimizer, OptimizeIntersectFilteredLevelWithDescendantsOfMember, when the first child of the filter's first operand is a level node, the descendants node gets setRangeFlag(0) so that only self is returned. The same literal style is used in MDXBuilder, MDXDescendants, the member classes and MetadataUtil. The codebase already has DescendantsRangeFlagEnum, which provides getStringFlag. So I can use its named int constants, where SELF is 0, in place of the raw numbers. Those constants probably also work as switch case labels, because MDXDescendants switches on them. I prefer this to adding comments beside the literals, because a name cannot drift away from the value it describes.

The value passed here stays 0, so what the optimizer produces is unchanged. The only other edit in this file is the new import. Each of the other files gets the same treatment, with named constants replacing literals such as -1 (UNKNOW), 4 and 5. A test should confirm that the rewritten DESCENDANTS still uses the self-only range, so no range argument is printed.